The licence payload's `features` map carries true/false flags, but the app models them as text, so feature flags are not read as on/off values. Feature flags should decode as booleans in both licence models. Other parts of the app, such as the new activation and repository wiring, also need direct access to the licence manager's stored preferences and its state flow.

Right now both licence data classes in KdsLicenseManager declare `features` as `Map<String, String>?`. The `json` instance only sets `ignoreUnknownKeys`, so a payload whose feature values are bare booleans probably fails to decode into a string map, or at best would force callers to compare strings. I'm changing both declarations to `Map<String, Boolean>?` together so the response model and the saved model agree. One edge case still needs a look: a licence saved earlier with quoted string values may no longer decode in `getSavedLicense`, and I need to decide whether that should mean a fresh check.

The second need is visibility. `prefs` and `_state` are private. The reworked activation pane and startup flow live in other classes and need to reach them, so I'm dropping `private` on both. `state` stays the read-only view for collectors such as `MainActivity`. The `prefs` still come from the application context. A test should decode a payload with boolean features into each class and round-trip a saved licence.